When the warehouse-out submit request returns a body that is not valid JSON, the success callback throws and the submit button's availability is never restored. It should handle an unparseable response the way the other callbacks do: log it and let the user submit again.

Right now the success callback of the submit post in WarehouseOutActivity calls JSONObject.parseObject(response) with no protection. The comment even says a non-JSON response is not caught here, unlike the other callbacks. A garbage body therefore throws out of the callback. The code after that, which reads "SF" and presumably resets submit_available, never runs, so the user can't retry. A null parse result would also blow up at getString.

I'll wrap the parse in a try/catch, log under the "Thread-warehouse_out" tag, and set the result to null on failure. Then one null check covers both a thrown exception and a null return: it sets submit_available back to true and returns early. This matches the pattern the comment says the other callbacks use, so I'm not inventing a new error path. A test should feed a non-JSON body, and separately an empty one, and assert there is no crash and that submit_available is true afterwards.